When the RTSM factory cannot be reached, a launch in ServiceLauncher still leaves things looking half-initialised. The failure is only printed. The launcher may keep the instance EPR or port type from an earlier launch, so getRTSMEPR does not signal the failure. getModuleEPR can fail with an uncaught NullPointerException, and the "RTSM PortType recreated" monitoring event fires even when recreation failed. After a failed launch, callers should be able to see it: no RTSM EPR, no module lookups, and no misleading event.

Right now launchTopology catches any exception, prints a stack trace and the "Failed to initialize RTSM Factory" message, and moves on. rtsmInstanceEPR and rtsmInstancePortType keep whatever values they had, possibly from an earlier successful launch. So getRTSMEPR can return a stale endpoint, and getModuleEPR talks to a dead instance. If rtsmInstancePortType was never set, getModuleEPR calls getModule on null. That NullPointerException is not one of the caught types, so it escapes. The port-type recreation path also has a problem: it prints the failure but still fires the "RTSM PortType recreated" MonitoringEvent, which misleads monitors.

I don't want to start throwing from launchTopology, because callers expect the current print-and-continue style. Instead, in the catch block I clear both rtsmInstanceEPR and rtsmInstancePortType. That makes null the observable failure signal, and I update the method's doc comment to say so. In getModuleEPR I return null early when the port type is null, which matches the null it already gives for an unknown module. In the recreate path I return from the catch block so the event only fires on success.

The test should do a good launch first, then point rtsm.factory.uri at an unreachable port and launch again. It then asserts that getRTSMEPR and getModuleEPR("module2234") are both null, and it restores the property in a finally block.